The menu registry groups screens under names that don't say what they hold. "gameScreens" holds the league pages (fixtures, table, lineup, club, results, scorers, league-over). "navigationScreens" holds the challenge pages. "optionsScreens" holds the in-match pause screens. Match statistics is declared as a plain BaseMenu even though it is always a MatchStatisticsMenu. The groups should be named for what they contain, so callers and tests read clearly.

Today MenuRegistry has three nested holder classes. GameScreens holds clubPage, resultsPage, scorersPage, fixturesMenu, tablePage, lineupPage and leagueOverMenu, and its refresh() is called from CareerMenu after league changes. NavigationScreens holds challengePage, opponentTactics, challengeStandings and leaderboard. OptionsScreens holds pauseMenu, matchStatistics, controlsOptions and replayMenu. Its comment admits matchStatistics is typed as BaseMenu while always holding a MatchStatisticsMenu. The names are the problem: "game", "navigation" and "options" hide that these are the league, challenge and pause groups. I'll rename them to LeagueScreens/leagueScreens, ChallengeScreens/challengeScreens and PauseScreens/pauseScreens. I'll also tighten matchStatistics to MatchStatisticsMenu and drop the comment. I'm keeping the grouping rather than flattening the fields into the registry, because the grouped refresh() is useful.

This is a pure rename, so every reference has to follow. That includes CareerMenu's fixtures, table and lineup buttons, its league setup and refresh calls, LeagueOverMenu's jump to tablePage, and any other menus that probably reach the challenge or pause groups, which I still need to check. In the tests, LeagueTest's assertSame checks on leagueOverMenu and tablePage and its setPlace navigation switch to leagueScreens. MatchTest's pause checks switch to pauseScreens. No behaviour should change, so the existing tests passing after the rename is the check.